On a fresh install, or for a user who has never signed in, the H5 pages' calls to getAppInfo and getUserInfo can crash the bridge instead of answering. Nothing has been saved to the React Native storage yet, so the cached JS bundle and user records are missing. Both calls should answer with empty values in that state, such as no JS version and blank user fields. The app-version and status-bar helpers these calls rely on have also moved to shared libraries, so the code has to use them where they now live.

AppInfoImp reads two strings from MCRNStorage: the JS bundle info under keyJsBundleInfo and the user info under keyUserInfo. It hands each to Gson.fromJson and then reads from the result without checking it. When nothing is stored, fromJson gives back null rather than an empty object. The getters that follow, such as cacheUserInfo.getPopId(), then throw a NullPointerException. The JS bundle object is probably read the same way further down. This is exactly the first-run or signed-out case, so the pages lose basic data on the first screen they open.

I'll handle it where the object is created. When fromJson returns null, I substitute a blank instance: new JsBundleInfo(null) for the bundle and a LocalUserInfo built with all seven fields null for the user. The existing code already turns null fields into "" (for example the getPopId() ternary), so a blank object flows through the current path unchanged. The other option is a null check on every getter, which would scatter guards through both methods. IMJavaScriptInterface reads LocalUserInfo from the same storage for the ticket and needs the same guard. There I only add a null check to the existing ticket expression, because it reads a single field.

Other parts have to follow the moved utilities. AppInfoUtils now comes from com.mc.rnqualitylibrary.utils, and its version comes from getAppInfo(activity).getAppVersion() instead of getAppVersion(activity). DisplayUtil.px2dip gives way to Utils.px2dip from the uikit alert package. Both calls stay inside their existing try blocks, so a failure still falls back to "" and 0. UserInfo is now built with its no-argument constructor instead of ten positional arguments, one of which was 255. I still need to check that UserInfo's defaults leave that field with a sensible value, because this change no longer sets it explicitly.

Tests should start with empty storage for both keys. getAppInfo should then return a response with an empty JS version, and getUserInfo should return blank fields, with no exception. The ticket lookup in IMJavaScriptInterface should report its existing "ticket not found" error. A stored record should still come through field for field. Stored JSON whose fields are null should behave the same as having no record at all.